The notifications screen no longer fills. The notification list now comes back in the common result wrapper, which carries a paged payload. The fragment still expects the old login-style callback, so it ignores every result and shows nothing, and paging has no page count to compare against. Tapping a notification whose deeplink type is "2000" also relies on the host being the home activity. The list should load again and page correctly from the total count and rows per page. Deeplink notifications should open through the app's general URL handling, not through a home-activity method.

Right now the observer in the notification fetch hides the progress bar, then returns unless the result is a `LoginResponseCallback`. It reads `isSuccess()`, `getsData()` and `getTotalPages()` from it. The request probably now yields an `app.core.result.Resource`, so the `instanceof` check fails on every emission and the method returns early. The progress bar goes away, but no rows or empty text ever appear. Other screens are moving to the same shape, checking `getStatus()` against `Resource.Status2.SUCCESS` and casting `getData()` to a response type, so I follow that pattern. I treat a non-success status or null data as "nothing to show", and I read the rows from the `PagedResult`'s `getPayloadContainers()`. The existing null-list and empty-list handling stays as it is.

The paged payload exposes a total count and rows per page, not a page count. So I add a small static `pageCount` helper and do not inline the arithmetic where `totalPages` is set. It does a ceiling division of the total count by rows per page. A rows-per-page value of zero or less counts as 1, so there is no division by zero, and the result is never below 1, so an empty result is still one page. Keeping it static and package-visible lets a test cover it without a fragment. The test should cover a total of 0, an exact multiple, a remainder that rounds up, and a rows value of 0 or negative.

For the "2000" deeplink branch, I call `AppUtils.openUrl` with the host context and drop the `HomeActivity` cast. That cast fails if the fragment is hosted anywhere else, and I would rather not keep relying on `openDeeplink`. The else branch still casts to `HomeActivity` for `showTitle`, so the comment above it now overstates things and probably needs a look. I also still need to check that `AppUtils.openUrl` accepts a context and handles these deeplink URLs the way `openDeeplink` did.